Several back-key listeners compare the incoming key code against the bare number 4. A reader has to know that 4 means the back key, and the comments have to explain it. The check should name the back key directly so its intent is obvious and matches the platform's definition.

Right now MessageHistoryBackKeyListener.onKeyDown sets the activity result to 60235 on the base activity from WeShopMessageHistroyListView.getBaseActivity only when the code equals the literal 4. Every other code is ignored. FinishBackKeyListener has the same pattern with result 1. The magic number is the whole problem. Behavior is fine, but the meaning lives only in a comment. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, which is 4, so nothing changes at runtime. I'll also reword the comment to say "back key" rather than "code 4". I could define a local constant, but the platform constant already exists, and a local one would duplicate it.

The result values 60235 and 1 stay as they are. Other listeners probably use the same literal and still need a look. A test should check that KEYCODE_BACK sets the expected result and that other codes leave the result alone.